The string helpers (null/empty checks, null-to-empty, md5, base64, JSON conversion) sit in a utility class called `CommonUtils2`. That name says nothing about what the class holds and is easy to confuse with `CommonUtils`. Callers should reach these helpers through a clearly named string-utility class, and behavior must stay the same.

In `WxAuthHelper`, the `onResponseError` path decides between forwarding the server's message and a fallback failure. It checks `!CommonUtils2.isNullOrEmpty(response.body().getMsg())`: a non-empty message becomes a `LoginException` tagged "WEIXIN". The same helper class is used all over the app. `QqLoginHelper` and `WxLoginHelper` use it for login messages, `UserSessionStore` for saved sessions, `CosManager` for `nullToEmpty`, `TravelApplication` for `md5`, `DistrictManager` for `toJson3`, and `HistoryCache` for base64. These are all string operations, so I'm moving them into `StringUtils` rather than leaving them beside `CommonUtils` under a numbered name.

This is a pure rename. Method names and arguments stay the same, and the null/empty semantics for `getMsg()` must not change. Otherwise the WeChat failure branch would start choosing the fallback differently. Every import and call site has to move together, or the build breaks. I still need to search for any remaining `CommonUtils2` references. A test should confirm that `isNullOrEmpty` returns true for null and "" and false for non-empty text. It should also check that base64 encode/decode round-trips, so cached history stays readable.